The Integrate Pull Request dialog misbehaves for review pull requests. With merge selected, pressing OK never closes the dialog or integrates anything; it only moves focus to the commit message field. The message was meant to get focus when the dialog opens, so the user can review it before confirming. The dialog's texts also name the wrong branches: the rebase option, the delete-source checkbox and the "Select how to integrate … into …" description do not match the pull request being integrated. OK should integrate, and the texts should name the right branches.

Today the dialog overrides onOk. When the rebase radio button is selected it calls super.onOk(); otherwise it calls commitMessagePanel.focus() and returns. So in merge mode OK never submits. The comment on that method describes a submit rule for rebase but a focus choice otherwise, so the logic belongs in the initial-focus hook. I'll override initFocus instead. With rebase selected it defers to super.initFocus(), which gives focus to the dialog's first control. Otherwise it focuses the message panel. onOk then falls back to the base behaviour in both modes. I considered keeping onOk and adding a submit path, but moving the logic says what was meant and leaves nothing to keep in sync.

The branch names in the texts are the other bug. The rebase label, the delete-source checkbox and buildDefaultDescription all read getSource() and getTarget() in the obvious sense. For the review pull requests they come out backwards. Probably the review model's accessors are oriented the other way from what this dialog assumes. I'll swap them in all three places so they stay consistent with each other. I still need to check that buildDefaultMessage and the integrate operation agree with this orientation, and whether the hosted providers share this dialog. If they do, a swap in the dialog would break them, and the fix would belong in the review model instead.

A test should create a pull request of feature into main and open Integrate. It should check that OK in merge mode actually produces the integration and closes the dialog. It should also check that the message field has focus when the dialog opens without rebase, and that each label names the branch the user expects.